The Live TV screen and its neighbouring Compose screens are hard to read and maintain. View-model lookup, side effects and layout modifiers go through short, meaningless names such as l27, xa2, uz0.b, y77.i, ki5.a and the one-letter helpers under androidx.compose.foundation.layout.a and .c. Nobody can tell at a glance whether a call sets padding, width or fill, or starts an effect. These references should use the ordinary, descriptive Compose and ViewModel names consistently across the screens. What the screens draw and how they behave must not change.

LiveTvScreenKt gets its view models the same way in two places. It asks HiltViewModels.currentOwner for an owner typed as l27, fails through StateFailures.raise when that owner is null, and then builds extras. Those extras come from ((xa2) owner).d() when the owner is an xa2, and from uz0.b otherwise. The logic is sound, but the names hide it: l27 is really the ViewModelStoreOwner the error message already mentions, xa2 is the owner kind that supplies default creation extras, and uz0.b is the empty fallback. I want the types to say that: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and EmptyViewModelExtras.INSTANCE.

Side effects are the next problem. Every y77.i call takes two keys, a Function2 block and the composer, and the comments around them already talk about "the effect" restarting when a key changes. So they are LaunchedEffect calls and should be written as EffectsKt.LaunchedEffect. That covers the scroll effect keyed on focusedChannelId and visibleChannels, the default-category effect, and the two per-row effects keyed on channelId with activeKey and minuteKey. The keys and blocks stay exactly as they are, so restart behaviour does not change.

The layout helpers need the most care, because one short name covers several overloads. The a.k, a.l and a.n calls all become PaddingKt.padding, and a.b and a.d both become PaddingKt.PaddingValues; which overload applies depends on how many arguments are passed. The trailing integers (2, 1, 7, 11, 14) look like default masks and must stay where they are. Under c, the field c.c and the method c.c(...) are different things. The field is the full-size fill element, SizeKt.FillWholeMaxSize. The method, in CategoryRow, takes a fraction after a width modifier, so it is fillMaxHeight. I must not rename one and wrongly apply that name to the other. The rest under c map as c.e to fillMaxWidth, c.q to width and c.i to heightIn. On the foundation side, foundation.a.b is BackgroundKt.background, and ki5.a with its a(modifier, weight, fill) is RowScopeInstance.INSTANCE with weight.

I could add a local wrapper layer so the odd names are hidden behind my own helpers. That would add indirection to code that already maps one-to-one onto well-known APIs. Using the standard names directly is easier to search and matches what readers of Compose code expect.

The same names appear in the other screens, so the work does not stop here. ChannelGuideKt resolves LiveTvViewModel the same way and uses the same padding, size and background helpers; its c.l becomes trackWidth and its c.g becomes height. ScheduleScreens has the owner lookup, PaddingValues and padding calls, and comments that still say xa2, uz0.b and y77.h, which need rewording. MainTabsContent uses the fill element, padding, background, fillMaxWidth, and a dd4 arrangement that is really a HorizontalArrangement. Other files probably share the pattern and still need a look, because a rename left half done would leave two names for the same thing.

Nothing here should change behaviour. Group keys such as 1890788296 and 1729797275, the dirty-flag masks and every numeric argument stay the same. First, the project must compile with every renamed symbol resolving to the intended overload. Beyond that, a test should confirm that the Live TV screen still lays out with the 48 horizontal padding, the 264-wide category column, a 16 spacer and the 1.5, 1.2 and 1.0 column weights. It should also check that the per-row effects still restart on the same keys. Screenshot comparisons of the Live TV, guide and schedule screens before and after would pin the layout down.